The color picker screen still goes through its own set of thin helper classes for preferences, color lookup, storage permission checks, wallpaper access, Glide requests and palette extraction. Other screens are moving to the shared preference, color and theme utilities and to the libraries' own Glide and AndroidX Palette types. This screen should do the same, with no visible change: same toolbar and system-bar colors, the same preference writes on back, destroy and apply, the same wallpaper preview and the same seven sampled palette colors. Then the duplicate helpers can eventually be retired.

Right now ColorPickerActivity reads and writes settings through PrefsManager. It resolves colors with CompatColors.Impl.getColor and checks storage access with PermissionUtils. It fetches the lock wallpaper file through WallpaperCompat and tints the system bars in onConfigurationChanged with ColorTools.toBarColor. The wallpaper palette is built through a stack of in-house types: BitmapRequest, CacheStrategy, LoadTarget, ColorPalette and PaletteTarget. The Glide chain needs three nested casts to BitmapRequest. Its into call also passes the request a second time next to the target, which is hard to follow. Other screens are already on Prefs, ContextColors and ThemeUtils, so this file is one of the last users of the parallel helpers.

The fix is a straight swap, kept to call sites with the same meaning. PrefsManager becomes Prefs throughout: putString, getBoolean, getInstance, getThemeName, appContext and preferences. That includes the comments that name the fallback preference store. CompatColors.Impl.getColor becomes ContextColors.getColor. The permission pair becomes ThemeUtils.hasStoragePermission and requestStoragePermission. Bar tinting moves to AppUtil.adjustColor. I still need to confirm it computes the same thing as ColorTools.toBarColor, or the status and navigation bars shift after a rotation. For the wallpaper file I call WallpaperManager.getWallpaperFile(FLAG_LOCK) directly inside the existing SDK N check. Before I commit to the lock flag, I should check which flag the wrapper used.

For the image pipeline I use Glide's own API rather than keep the wrappers. asBitmap().load(...) already returns a RequestBuilder<Bitmap>. With DiskCacheStrategy.NONE, error and placeholder chained on, no casts are needed. The target becomes a CustomTarget<Bitmap>, whose callbacks are onResourceReady and onLoadCleared, and into takes only the target. Palette work uses androidx Palette.Builder(bitmap).generate().getColorForTarget with the Target constants in the same fixed order: vibrant, light vibrant, dark vibrant, muted, light muted, dark muted. Slot six comes from getDominantSwatch().getRgb(). I could keep the wrapper classes and only rename them, but that would just carry the duplication forward. The library types are already on the classpath and say exactly what happens.

Some edge cases have to survive unchanged. Each palette slot must still fall back to ThemeColors.getFallbackColor when the bitmap lacks that swatch, and a null dominant swatch must still give the fallback. The array is published to sampledPalette only after all seven entries are set, and that stays the case. Without permission, no wallpaper work runs and sampledPalette keeps any earlier value. The BitmapDrawable cast outside the try block stays as it is. The decoder from the file descriptor is not touched.

Elsewhere, other call sites of PrefsManager, CompatColors, PermissionUtils, WallpaperCompat and the palette and request wrappers probably still exist and need moving before those classes can go. I also have to check that the androidx palette dependency is declared, since this file will import it directly. The toolbar title and bar-color conditions keep their current boolean structure. Only the preference and color lookup calls change.

A test should confirm several things. The preference key and value pairs written in applyPickedColor, onBackPressed and onDestroy stay the same. themeAwareColor returns black when the flag is set in night mode. The bar colors after a configuration change match what toBarColor produced. For a known bitmap, the seven palette entries come out in the same order, with the fallback filled in for any missing swatch.